Tapping inside the wheel picker popup's own panel, on any spot the wheel does not handle, closes the popup as if the user had tapped outside it. It should close only when the tap lands outside the panel. The clarity popup has the same problem.

The contentView touch listener gets every touch the wheel leaves unconsumed. On ACTION_UP it dismisses whenever y is less than h, which the comment calls the window height. Nearly every touch inside the window passes that test, so a tap on a blank part of the rv_ppw panel closes the picker. The listener already calls findViewById(R.id.rv_ppw) but throws the result away. I will keep that view and dismiss only when y is above panel.getTop() or below panel.getBottom(). A height constant cannot say where the panel sits, and it goes stale after rotation. ClarityPopupWindow has the same flaw with its saved screenHeight, so it gets the same check, and its now-unused capture goes away.

The panel's top and bottom are relative to its parent, while the event y is relative to contentView. That only matches if rv_ppw is a direct child of contentView, so I still need to check the layout. Touches exactly on the top or bottom edge count as inside the panel, and horizontal position is ignored. A test should show three things: an up on an empty area inside the panel keeps the popup open, an up above the panel closes it, and an up below the panel closes it.